The PremiumAssistBinding class is out of line with the binding classes the data-binding layout generates. The call button field should be named btnCall. Both variables should be readable back through getters. Until then, callers that use the layout's real names cannot compile against it.

Right now PremiumAssistBinding exposes the button as actionButton and keeps the variables in fields named userType and isPremium. It has only abstract setters, so nothing can read the bound values back. Generated data-binding classes name each view field after its layout id. They store variables in m-prefixed fields with public getters and abstract setters. Callers written against that shape, using btnCall, getUserType() and getIsPremium(), do not line up with this class. I am renaming the field and the backing fields and adding the two getters. I keep the constructor parameter name actionButton because only the assignment target matters. The setters stay abstract for the implementing subclass.

mIsPremium stays a boxed Boolean, so getIsPremium() can return null. Callers must handle that rather than unboxing blindly. Any code that still refers to actionButton, or to the protected fields under their old names, has to change too. That probably includes the Impl subclass, which needs a look. A test should check that the constructor's button arrives at btnCall. It should also check that the getters return the stored field values, including null for isPremium.